Module settings types (the DSL marker, the settings base interface and the settings colour type) still live in the SDK's module package. They are wanted in a dedicated module-definition package, so feature modules such as the podcast destination can depend on the definitions without pulling in the SDK.

The podcast destination settings file imports AmaliaModuleDsl, AmaliaModuleSettings and AmaliaModuleSettingsColor from nl.garnolin.mcdpg.amalia.sdk.module. The monitoring settings do the same for the first two. The types now belong in nl.garnolin.mcdpg.amalia.module.definition, with the settings types grouped under a settings subpackage. The new auth core and auth content settings already import from there. The only change this file needs is its imports. The DSL marker comes from module.definition, and the two settings types come from module.definition.settings. Class bodies, the DrawableRes use and the documented null/always-present semantics stay as they are.

The other thing I could do is keep typealiases in the old sdk.module package. That would leave two paths to the same type, and the modules are already moving, so I switch every caller at once. I still need to search the project for remaining sdk.module imports and check the build files, so that this module depends on the definition module and not the SDK. Since nothing changes at runtime, a successful compile across all modules is the main test. An existing builder test probably still covers the colour settings.